In topic404, the menu callbacks use opaque local names: the inflater is called MI1 and the return flag is called bval1. The names should say what each local holds, so the two methods read clearly and match the other topic activities being tidied the same way. Behaviour must not change.

onCreateOptionsMenu gets a MenuInflater into MI1, inflates R.menu.main and returns true. onOptionsItemSelected starts bval1 at true, runs a switch on item.getItemId(), and in the default branch overwrites bval1 with super.onOptionsItemSelected(item), then returns it. Nothing is wrong with the logic. The names just hide intent. So I rename MI1 to inflater, the usual Android idiom, and bval1 to result. I'm not restructuring anything, for example returning directly from each case, because that would change more than naming and could shift how the handled cases fall through to the shared return.

Both locals are method-scoped, so the only risk is a clash with another local or field of the same name in these methods, or a leftover reference in the switch cases I'm not editing. Those cases still need a look. It should compile cleanly, and a quick check that menu items still dispatch as before is enough.